Row visibility checks in the row-set store ignore the caller's read mode, so the visibility answer is always the one for mode 0, whatever mode the caller asks for. Also, a temporary store still records row actions in its shared map on delete. Visibility should honour the requested mode, and temporary stores should keep no map entries.

Right now canRead in RowStoreRowSet returns true at once for temporary stores. Otherwise it looks up the RowAction for the position and calls action.canRead(session, 0). The mode parameter is dropped, and so is colMap. The comment even says mode is ignored. The delete path has its own problem. It looks the action up in rowActionMap and puts the new action there even when isTemp is set, though canRead never consults the map for temporary stores. I'll pass mode through to action.canRead and fix the comment so only colMap is said to be ignored. The same zero shows up in the HX disk store's canRead, and I'm fixing it there as well.

For temporary stores I'll skip both the map lookup and the put. The action then stays only on the row, which the new comment will say. A null action is still not stored. A test should check that canRead gives different answers for different modes on a row with a pending action. It should also check that deleting from a temporary store leaves rowActionMap empty.